The classroom test answer screen still depends on helper classes from the external `lib.base.util` and `lib.storage.orm` packages. The project is moving off these packages, and this screen needs to build against the app's own utility classes instead. Behaviour must not change. The "answers submitted" flag for an exam must still be stored. Previously saved answers for an exam must still load. The remaining time until the exam's end time must still count down correctly.

`ClassTestAnswerActivity` imports `LoadingDialogUtil` and `SharedUtil` from `lib.base.util` and `OrmDbHelper` from `lib.storage.orm.db.helper`. It uses `SharedUtil.putBoolean` to mark an exam's answers as submitted, under a key built from the role id, the exam id and "_submitAnswers". It uses `SharedUtil.getString` to read saved answers under "test_answer_" plus the exam id. `getRemainingTime` calls `DateUtils.parseDate` on the exam end time with the pattern "yyyy-MM-dd HH:mm:ss+08".

The app now has its own helpers under `com.valnorix.cplusschool.Utils`, so I repoint `LoadingDialogUtil` and `OrmDbHelper` there. Preference access moves to `SharePreferenceUtils.putBoolean` and `getString`. I still need to check that `SharePreferenceUtils` resolves in this file, and that the same keys are used, so that flags and answers already on a device still load. The date parsing moves to `DateUtils.parse`, which passes through to `DateFormatter.parse`. That returns null when the text is empty or doesn't match the pattern, and `getRemainingTime` already guards against a null date. I keep the "+08" pattern untouched rather than switching to `DATE_TIME_PATTERN`, because the server's end-time text probably carries that suffix.

I also need to check that the `DateUtils` this file imports is the new Utils one. Other screens are being moved in the same way. A test should pin down three things: a "+08"-suffixed end time parses to the right instant, empty or malformed text yields null, and the submitted flag round-trips through the new preference helper under the same key.